In the savings create-plan flows, Continue should stay off until the entry is worth checking, and that needs test coverage. On the goal target step, Continue should stay off while the amount is under three characters. A longer target under ₦100 should still be turned down with "Your goal amount is too low" and switch Continue off again. The tests also need to press buttons the way a user does, so a disabled button does nothing rather than quietly firing its handler.

Today the goal plan tests press Continue through a local `click(page, id)` helper, and other tests call `performClick()` directly. Android's `performClick` probably runs the click listener whether or not the view is enabled. So a test passes even when the real button is disabled, and it can never show that Continue is gated. The target test types "99", presses Continue, and expects the low-amount error. That only checks the validation that runs after a press, not whether the press could happen at all.

I want a shared test helper in the `testing` package, next to `idleUntil` and `texts`, that presses a view only the way a user could. It should probably fail, or do nothing, when the view is disabled. A shared helper is better than patching each local `click` because the same gap exists in other suites. The emergency fund flow, the change-password screen and the Bloom Note withdrawal sheet should switch to it too. One edge case is that change-password's done button must come back after a wrong-password refusal so a second attempt can succeed, and that test now needs to pin that down.

For the goal target step, the test should check three things in order. First, "99" (two characters) leaves Continue disabled. Second, "99.5" enables it, and pressing it shows "Your goal amount is too low" on `amount_layout`. Third, after that refusal Continue is disabled again and the step is still `CreatePlanGoalTargetFragment`. The happy path with "500000" should also press through the new helper, so it shows Continue is actually enabled for a valid target.